The hash and string helper class is hard to read and easy to misuse. Its parameters are named i, i2, str, str2, j and z, so nothing at a call site or in the signature says which argument is the running accumulator, which is the multiplier, or which string is the prefix and which the suffix. Several helpers take their arguments in a surprising order, such as the int before the string it is appended to, so the bare names invite swapped arguments. I want every helper to use descriptive parameter names, with the doc text to match. Behaviour and signatures must not change.

Today most of these helpers are one-line wrappers. The hash steps compute (hash of value + acc) * multiplier, the string helpers glue pieces together with StringBuilder or plus, and many aliases simply forward to combineStringHash, combineListHash or combineBooleanHash. The logic is fine. The trouble is the parameter names. combineStringHash(int i, int i2, String str) gives no hint that i is added before multiplying and i2 is the multiplier. appendIntToString(int i, String str) puts the int first even though it ends up after the string. concatStringsAndChar(char c, String str, String str2) puts the char first even though it lands last. putIntEntries interleaves values and keys in an order that looks like key, value but is not.

Nearby code already shows the convention I want. The javadoc above combineDoubleHash talks about hash, acc and multiplier, and the value-first helper near the end of the alias block already uses value, acc and multiplier. So I adopt that vocabulary throughout. For the hash steps I use acc, multiplier and value. For the string builders I use prefix, value and suffix, or first, second and third when the pieces are symmetric. For putIntEntries I use firstValue, map, firstKey, secondValue and secondKey. For computeTwiceQuotientPlus I use dividend, divisor and addend, and the local becomes quotient. The comment on concatStringsAndChar names the old parameters, so I rewrite it as "first, then second, then the char". Otherwise it would describe names that no longer exist.

The code itself suggests a tempting alternative: reorder the parameters so the int follows its prefix, or so the char comes last. I deliberately don't do that. Reordering changes signatures and would break every caller, and swapping two same-typed parameters, such as acc and multiplier or first and second, would compile silently with wrong results. Renaming is the only change that leaves call sites untouched. Good names also make the odd order visible where it is defined, which is most of what a reader needs. The many aliases, including the single-letter j, h and i, stay too, because callers reach them by those names.

The edge cases are mostly about not changing behaviour by accident. Each body must keep exactly the same expression order. The value's hash is added to acc before the multiply. The char is appended after both strings. Integer division in computeTwiceQuotientPlus happens first, so 7, 2, 1 still gives 3 + 3 + 1 = 7. Overloads such as concat(int, String), concat(String, String) and concat with three strings must keep their distinct signatures, and renaming does not affect overload resolution. Java parameter names are not part of the method descriptor, so compiled callers are unaffected. Anything that reads parameter names reflectively would still need a look, though that is probably rare here.

Nothing outside this file should need to change. The forwarding aliases pass their renamed arguments straight through, so I check that each still passes them in the same positions. combineIntHash, combineThreeIntHash and format keep their current names in this pass. They are int-only or uniform, so confusion is less likely, and they can be handled separately if needed.

Since behaviour must stay identical, tests should pin results rather than structure. Hash 5, acc 2 and multiplier 31 should give 217 for the double step. The string, list, boolean and map steps should give the same formula with their hashCodes. concatStringsAndChar should place the char last, and appendIntToString should put the int after the prefix. putIntEntries should map firstKey to firstValue and secondKey to secondValue. computeTwiceQuotientPlus(7, 2, 1) should equal 7. A couple of aliases should be spot-checked against their targets.